The search screens (contact search, chat search, select contact, forward, share, add group participants) each have a helper named doSmth. It shows or hides the "no results" panel and the query text, but its name says nothing about that. In the contact search screen, contact categories are checked against the bare numbers 1 (own profile) and 3 (official account). Both make the code hard to read and easy to get wrong when edited. I want descriptive names and named category values everywhere these appear. Behaviour must stay exactly as it is today.

Today, afterTextChanged in SearchContactActivity debounces typing. It removes the pending runnable and posts a new one 50 ms later. That runnable filters the adapter and, in the publish callback, calls doSmth with the text. doSmth reads adapter.getItemCount(), puts the query into R.string.txt_no_results, and shows or hides the panel. onClickLContact compares getContactCategory() with 1 to open ProfileActivity and with 3 to open OfficialAccountActivity; anything else falls through to the ordinary-contact path. onPhotoClicked opens ContactDialog only when the category is neither 3 nor 1.

This needs no behaviour change. The name doSmth hides the method's purpose, and the literals 1 and 3 only make sense because a comment explains them. The same doSmth pattern is copied across several activities, sometimes with parameters named s, toString or querys. So I rename it to updateNoResults in every one and call the parameter query. A rename in one file alone would leave the rest inconsistent. I also drop the stray self-references such as xxs and thisActivity, because the lambdas can use this directly.

For the categories, I compare against named values, ContactCategory.PROFILE and ContactCategory.OFFICIAL, and keep the == comparison against getContactCategory(). Switching User over to an enum would touch the model, persistence and the remote layer, which is more than this cleanup needs. The key risk is the values themselves: PROFILE must equal 1 and OFFICIAL must equal 3, or routing breaks silently. Other places that still compare categories with literals probably exist and need a look. Every call site of doSmth also has to follow the rename, including the one in SearchChatActivity that re-evaluates the panel after messages are appended. The existing comments that mention 1 and 3 still read correctly, so I leave them.

A test should pin down that a user of category 1 opens ProfileActivity and records "click-own-profile". Category 3 should open OfficialAccountActivity, and any other category should take the ordinary path. A photo tap should open the contact dialog only for categories other than 1 and 3. For the panel, it should be visible with the query echoed when the filtered adapter is empty, and gone otherwise.